The bottom-sheet click handler that drives genre selection, novel creation and chapter generation talks to its dialog through one-letter calls. Their meaning is unclear from the code, which makes the handler hard to read and review. It also reads the activity's fallback chapter limit from a field that is being renamed across the app. This handler should use the standard fragment lifecycle calls for "attached", "host activity", "context" and "dismiss", and it should read the renamed limit field. Validation messages, limits and when the sheet closes must stay exactly as they are today.

The listener switches on `action`. Case 0 opens the genre dialog, starting from `currentGenre` or falling back to XUANHUAN, and then closes the sheet. Case 1 trims the prompt. If the prompt is empty it shows "请描述你的故事核心". Otherwise it calls `createNovel` and leaves the sheet open. Case 2 checks the chapter count in order: empty, leading "0", and a parse failure. It then caps the count at `currentNovel.getTotalChapters()`, or at the activity's fallback total when no novel is open. Last, it calls `generateChapters(i)` and closes the sheet. Every one of these steps reaches the dialog through `r()`, `f()`, `i()` and `Y()`. From how they are used, these mean "is added", "host activity", "context" and "dismiss". Nothing in the names says so, though, and a reader has to work it out every time.

The same calls appear in `HelpClickListener`, `NovelRenameCallback`, `ActionResultNotifier` and `SwitchNovelClickListener`. Those classes are moving to `isAdded()`, `getActivity()`, `getContext()` and `dismiss()`. On the activity side, `totalChapterCount` becomes `currentChapterTotalLimit`. Once that rename lands, this file stops compiling unless it follows. So it is not optional cleanup. I also update the comment above the cap check so it names the field that is actually read.

I could have added small helper methods on `ConfigBottomSheet` with readable names that forward to the old calls. That would leave two vocabularies for the same lifecycle queries, and the other listeners are already using the framework names directly. Calling the standard methods keeps one way of asking. It also matches what a reader of any fragment code expects. I keep the swap one-for-one and make no structural edits, so reviewing it is mechanical.

Because I want no behaviour change, I leave a few oddities exactly as they are. In case 2 the cap check is guarded only by `getActivity() instanceof MainActivity`, and `isAdded()` is checked only afterwards for the generate step. The `else if (TextUtils.isEmpty(trim2))` branch can never be reached, since the first branch already returns on the same condition. The toasts still pass `0` as their duration. Case 1 still leaves the sheet open after starting generation. Case 0 still dismisses only inside the added-and-MainActivity guard. Changing any of these belongs in a separate, deliberate change. `getContext()` can return null on a detached fragment, just as the old call presumably could. The toasts keep whatever behaviour they had there, and `HelpClickListener` keeps its explicit null check.

I still need to confirm two things. First, that `ConfigBottomSheet` really extends a fragment type where these four methods mean what the old calls did; a wrong mapping here would compile and then quietly misbehave. Second, that every other reader of `totalChapterCount` across the project is renamed together, including any code that writes it.

A test should pin down the user-visible contract of case 2 with the bottom sheet attached to a `MainActivity`:
- Empty input gives "请输入章节数".
- Input such as "0" or "012" gives "无效输入：不能以0开头".
- A number too large for an int gives "无效输入：请重新输入".
- With no `currentNovel`, the fallback limit field supplies the cap: a count above a positive cap is refused with the "章节数不能超过总章节数 (…)" message, and a cap of zero or less gives "请先创建或选择小说".
- A valid count calls `generateChapters` and dismisses the sheet.

Two more checks cover the other cases. In case 1, a prompt of only whitespace is refused, and a valid prompt starts creation without dismissing. In case 0, the genre dialog opens and the sheet closes.